In City, variable names are swapped. `findById` calls its parameter `regionId`, even though it is matched against each city's own id. The XML loader keeps the `region_id` attribute in a local named `cityId`. Anyone reading or changing this class is likely to mix up a city's identity with its region. The names should say what each value really holds. Lookup and parsing behaviour must stay exactly the same.

At present, `findById(Context, Integer regionId)` returns null when its argument is null. Otherwise it scans `getCities(context)` linearly and returns the city whose `getId()` equals the argument, unboxing it for the comparison. So the argument is a city id, and only the name is wrong. The javadoc repeats the wrong name. In the loader, `getAttributeIntValue(null, "region_id", -999)` reads into a local called `cityId`, the -999 sentinel is turned into null, and the value is passed as the second argument of the City constructor, which is the region. The name `cityId` is free in `findById` and `regionId` is free in the loader, so I can rename the parameter to `cityId`, rename the loader local to `regionId`, and update the javadoc.

This is a rename and nothing more. The null short-circuit, the unboxed `==` comparison, the -999 default that becomes null, and the argument order to the constructor all stay the same. Because the parameter keeps its position and type, callers are unaffected. It is still worth grepping to make sure no caller passes a region id into `findById` on the strength of the old name. A small test can fix the current behaviour in place. `findById` with null returns null, and with a known city id it returns that city. A city element without `region_id` loads with a null region.